The payload records build their `ID` with a raw `class_8710.class_9154` constructor call, so the compiler reports unchecked or raw-type warnings on every payload. The ID fields should be properly typed so the build stays clean and real warnings aren't buried.

In `SyncSoulHeartsWithClientPayload`, the `ID` field is declared as `class_8710.class_9154<SyncSoulHeartsWithClientPayload>`, but it is initialised with a raw `new class_8710.class_9154(...)`. That assigns a raw type to a parameterised field, which is an unchecked conversion. At runtime nothing goes wrong, but the compiler warns. `PatchSkinS2CPayload` and `ForceRespawnPacketPayload` follow the same pattern, and probably other payload records do too.

The smallest fix is the diamond operator. The type argument is then inferred from the declared field type, with no repeated class name and no `@SuppressWarnings`, which would only hide the warning. The argument (`ModNetworking.SYNC_SOUL_HEARTS_PACKET_ID`), the `CODEC`, and the record fields all stay as they are, so behaviour does not change. The check is that the module compiles with no unchecked warnings on these lines and that packet registration still resolves the same IDs. I should also search for any remaining raw `class_9154` constructions.